Tapping a seat on the seat layout can crash when the action has no seat number, because of a forced non-null unwrap. The tooltip visibility flags can also come from a different state snapshot than the selected service index. A null seat number should give an incremental fare of zero, and the flags should be read from the same state as the index.

In the seat-selection handler, I look up the incremental fare by calling findKeyByValue with action.seatNumber?.toString()!!. The safe call makes the null-check look handled, but the !! still throws when seatNumber is null. The fallback logic already exists: a missing key or a non-numeric one becomes 0.0F through toFloatOrNull() ?: 0.0F. So I only need to skip the lookup when there is no seat number. Scoping the call inside action.seatNumber?.let leaves the whole expression null in that case, and the existing fallback then gives 0.0F. Everything downstream stays the same.

The tooltip values for getUpdatedToolTipValue come from this.state().deckData, which is a fresh read. The index comes from the captured state.selectedConnectedServiceIndex. If the state changes between the two reads, the flags can belong to another service or the index can be out of range. I'll read both from the captured state. The VNM side effect has the same two issues and needs the same fix, and the SGMY side effect has the same tooltip-state issue. A test should dispatch a seat selection with a null seatNumber, expect no crash, and expect the tooltip message to be built with a 0 incremental fare.